Several activities use local and field names that hide their purpose. In the message editor, the field holding the screen title is called `flag`, and `onKeyUp` keeps a temporary boolean it doesn't need. Names should say what the values are, to make these screens easier to read and maintain, without changing behaviour.

In this editor activity, the extra "strFlag" is read into a field named `flag`. That value is then passed to `titleView.setText` and to `setupInput`, so it is really the screen title, and the name misleads anyone reading `setupInput` or the field list. I'll rename it `title` and leave the intent key alone. Other callers probably still send "strFlag", so renaming the key would break them.

`onKeyUp` sets a boolean to false, overwrites it with the result of `super.onKeyUp`, and returns it. Returning the super call directly gives the same result. This belongs to a wider naming cleanup in the other activities too, like `handled` instead of `isover` or `res`, and `blockSize` instead of `memSize`, all purely cosmetic. The field is private, so nothing outside the class should break, but I should still grep for any reflective or subclass use. A test only needs to confirm that the title and the prefilled content still appear and that key-up handling is unchanged.